Several effect classes, DeepExploreComponent's among them, implement the project's own app.chat.TwoArgFunction rather than Kotlin's standard two-argument function interface. They should implement the standard interface so they interoperate with Kotlin-facing code that expects Function2, such as coroutine launch blocks, without separate adapter types.

DeepExploreComponentKt$DeepExploreComponent$1$1 runs as a suspend block. Its invoke takes the effect's coroutine scope and a Continuation, and it completes without suspending. It sets a value on the session's object and then makes the section visible. Today it implements app.chat.TwoArgFunction. Sibling code is moving off that type and its NoArgFunction relatives toward kotlin.jvm.functions.Function0 and Function2. The welcome reveal effects, the divider and QA effects, and the ComposeUiNode setters in MapSerializer all make that move. Keeping this one class on the old interface would leave a mismatch wherever a Function2 is expected. So I change the implemented interface and switch the import from app.chat.TwoArgFunction to kotlin.jvm.functions.Function2.

The invoke body and its fields (session, viewModel, suggestionItemIdState) stay untouched. I still need to check that the method's signature satisfies Function2's invoke. I also need to check that nothing casts this class to TwoArgFunction. A test should pin down that invoking the block updates the session's object and sets the section visible, and that it returns without suspending.